The player's media list adapter is out of step with the other list adapters. It imports its ad settings, ad manager, player controller, view helpers and ad-event type from package paths the other adapters no longer use. Its superclass and diff-callback type also have unclear names instead of the standard AndroidX paging and RecyclerView types. It should use the same shared manager, controller, utility and model types and the same AndroidX base classes as the other adapters. The aim is one consistent set of types, so the adapters can be built and wired up the same way.

Right now PlayerMediaAdapter extends a class named i.x.j_2 and declares mediaDiffCallback as an i.z.c.g_2.d<Media>. Those names don't say what they are. The doc comment calls it a media list adapter whose superclass is built with mediaDiffCallback, and the callback's a method compares whole items with equals while b compares ids. So this is plainly a paged list adapter with a DiffUtil item callback.

The imports point at app.ads.AdConfigProvider, app.ads.AdManager, app.ads.AdSettings, app.player.controller.PlayerController, app.utils.ViewUtils and media.ads.AdEventSink. LiveTvAdapter, MediaAdapter and EpisodeAdapter each import their ad types from their own package trees. I'm moving all of them onto one set: app.ui.manager for SettingsManager, AppManager and AdSettings, app.ui.player.controller for PlayerController, app.util for ViewUtils, and app.data.model.media for AdEventSink. This adapter should match them rather than keep a separate copy.

I'll switch the superclass to androidx.paging.PagedListAdapter and the callback to androidx.recyclerview.widget.DiffUtil.ItemCallback<Media>. I'll keep the raw, ungeneric superclass, as MediaAdapter does; adding type arguments would pull in view-holder typing that the rest of the class probably isn't written for. The cache field becomes AppManager and settings becomes SettingsManager, and the constructor parameters follow. AdSettings keeps its name and only changes package. Anything that constructs PlayerMediaAdapter must now pass a SettingsManager and an AppManager, so the call sites need updating with this change.

One thing to check: the overrides in the callback are still named a and b. I need to confirm they really implement the abstract methods of DiffUtil.ItemCallback, or the @Override annotations won't compile. A test should confirm the module builds. It should also check that the callback treats two items with the same id as the same item, and that it decides content equality with equals.